When the jackhammer breaks a block with a tile entity, such as a machine, the normal harvest path is skipped, so whatever is in the machine's inventory does not drop. Those items are lost to the player. The jackhammer should break such blocks the ordinary way, so a machine's contents drop as they do with any other tool. A regression test should cover this.

Right now `ItemJackhammer.onBlockStartBreak` only asks two things: is the tool effective on the block, and can it spend energy. If both are true, it takes over the break and, for the tier‑2 material, calls `ToolHelper.break3x3`. That area-break path skips the block's own harvest handling. A machine spills its inventory when it is harvested normally, so breaking one this way loses its contents. My plan is to add one more bail-out that returns false when `world.func_72796_p(x, y, z)` finds a tile entity at the target. Then the normal break runs. I put this check before `useEnergy`, so no energy is spent when the jackhammer isn't going to do the area break. I'm not trying to make the area break preserve tile-entity drops. Blocks with tile entities can each handle harvesting their own way, and deferring to the standard path is simpler and more predictable. The Javadoc needs to be updated to mention this case.

For the test, I place a machine with `Play.place`, put a special item in slot 0 through `func_70299_a`, hold a jackhammer, and break the block through the player's interaction manager. Then I assert that the block is air and that an `EntityItem` carrying the special item now exists in the world. This pins down the contents actually dropping, not just the block going away.